AppAssemblerUtils.deleteDir carries its own copy of the recursive directory-deletion walk, which duplicates the one the application launcher already provides. Two copies of the same logic can drift apart, especially around symbolic links to directories, which must be removed as links and not followed. Assembly's directory deletion should behave exactly like the launcher's and be kept in one place.

Today deleteDir builds a File from the path, lists its entries, deletes plain files with deleteFile, recurses into subdirectories, and deletes a symbolic link to a directory as a file rather than descending into it. Entries that are neither files nor directories are skipped, and the directory itself is deleted last. The `deleteMe == null` check can never be true, so it does nothing. I expect JarUtils.deleteDir in the applauncher core util package to do the same walk, including removing directory links without following them. I plan to have deleteDir delegate to it so both callers share one implementation. I'll confirm that its signature takes a String and throws at most IOException before relying on it.

Once the walk is gone, the java.nio.file.Files import is no longer used and goes, and the JarUtils import comes in. The public signature of deleteDir stays the same, so callers need no change. A test should build a tree with nested files, a subdirectory, and a symlink to a directory outside the tree. After deleteDir, the tree is gone and the link's target still exists with its contents intact.